After a drawer item is tapped in the test helper, the drawer can still be open or sliding shut, with its shade over the screen, when the next step taps on. Taps on views behind it, such as the team selector or the new-enrollment row, can then miss. The helper should return only once the drawer is fully closed.

Right now the helper taps the drawer row and then idles the main looper once. That runs the posted work, but the close is driven frame by frame. Its slide and the fading shade advance only as the screen is drawn, so one idle probably leaves the DrawerLayout still reporting isDrawerVisible. A later finger tap on the home screen can then land on the drawer or its shade instead of the target view. The new tests that tap the team selector and the enrollment subtitle right after opening a screen from the drawer depend on this.

Instead of a single idle, I will draw the home window's decor view into a 1×1 bitmap canvas and call frames(), repeating while the drawer is visible. The loop is capped at 50 rounds so a stuck drawer cannot hang the test. After the loop I draw one final frame so the closed state is rendered. The drawer's parent is cast to DrawerLayout for the visibility check. The tests that pin this down are the ones that tap a control straight after drawer navigation and expect the picker to open.